The Connatix Elements player view in our React Native bridge only reads its size once, right after it is attached. When React Native later resizes or re-lays out the view, the player does not follow and keeps a stale size. A player created after that first pass can also come up unsized. Initialising without settings should not try to build a player at all. The player should always fill the view's current bounds.

Right now the constructor posts a Runnable that reads getWidth and getHeight once and calls setSubviewLayoutSize to size the subviews; its comment even says the size is read only once. Since React Native drives layout itself, any later size change never reaches the native player container. There is also an ordering problem. initPlayer adds elementsPlayer.getView() with addView, which can happen after that posted Runnable has already run, and nothing sizes the new child. separately, initPlayer goes ahead whenever elementsPlayer is null, even when settings has not arrived yet, so it would try to decode settings that are not there.

I'll override onLayout in ElementsPlayerView and call setSubviewLayoutSize with right - left and bottom - top on every layout pass. I'm not adding a size-change listener, because onLayout is where the view gets its own bounds anyway. I'll keep the posted Runnable for the first pass and fix the comment so it says later size changes are handled in onLayout. Right after addView in initPlayer, I'll size the new child to the current getWidth and getHeight. I'll also guard initPlayer with settings != null. A test should check that resizing the view resizes the player's view, and that a player created after layout fills the view.